The view lookups in the scoreAdapter list adapter, and in the app's other adapters and activities, still cast every findViewById result to its concrete widget type. With a recent support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise. Some imports also exist only to support those casts. The goal is for the lookups to read cleanly and for those warnings to go away, with no change to what the user sees or how rows behave.

In getView, scoreAdapter looks up its child views by casting each findViewById call: the status ImageView and TextView, the series TextView, the two team-extra TextViews, and the notification ImageButton. It also casts in two places where the cast does nothing useful. It casts R.id.extra to LinearLayout only to call setVisibility, and R.id.card to CardView only to call setOnClickListener. Both methods exist on View. Because findViewById is now declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. Every cast in this file is therefore redundant and gets flagged.

Where the result is assigned to a typed local such as ImageView stuats or final ImageButton notification, I can drop the cast and let inference do the work. Where the result is used inline, T infers to View. That is fine, because only View methods are called on it. Those two inline sites were the only reason the LinearLayout and CardView imports were here, so those imports should go too. I could keep the inline casts for documentation, or pull them out into typed locals. But the casts add nothing the layout doesn't already promise, and keeping the code as plain chained calls keeps the edit minimal.

The edge case to respect is that inference does not check the layout. If R.id.extra or R.id.card changes to some other widget type, the code still compiles, just as the casted version would, and still only calls View methods. For the typed locals, a mismatched layout still throws ClassCastException at runtime, at the assignment, as before. Behaviour stays the same: the "null"-string test on teamae and teambe, the "*," replacement, the LIVE status handling and the click listener are all untouched. All of this does depend on the project compiling against an SDK where findViewById is generic. That is probably already true given the warnings, but I should confirm it in the build configuration.

The same cleanup belongs wherever the pattern appears. That includes scorecard's onCreate and initviews, where the casts on getExtras() values such as getString and getInt are equally redundant, and also CustomListAdapter, ArticleAdapter, NumberedAdapter, pointList and profile. In each I should check whether an import becomes unused; the shown hunks only drop imports in scoreAdapter. There is no new logic to test. A clean compile plus a lint run confirming the redundant-cast warnings are gone is the real check. A quick manual pass over a live-score row should also show the extras panel, the notification toggle and the card click still behave as before.